In UsableCouponActivity, the code that hands a result back when the user taps the return button or presses Back uses locals named intent2 and bundle2. Those names say nothing about their purpose and suggest a first intent or bundle that does not exist. They should be renamed to say what they hold, so the result-returning code is easier to read and maintain. Behaviour must not change.

In onClick, under the R.id.button_return case, and in onKeyDown, under KEYCODE_BACK, the same block runs. It creates a new Intent and Bundle, puts a null Coupon under the "coupon" key, attaches the bundle to the intent, calls setResult with RESULT_OK and then finish(). The locals are intent2 and bundle2. The "2" suffix carries no meaning and probably comes from copy-paste. I'll rename them to resultIntent and resultBundle in both places, because they are the payload passed back to the caller. This matches the wider cleanup in this work, where names like ads and it0 are also being replaced with descriptive ones.

I could pull the duplicated block into a helper. I'm keeping this to a pure rename so behaviour stays identical and the change stays easy to review. coupon2 stays as it is. Each local is scoped to its switch block, so reusing the same names in both methods causes no clash. Nothing outside these methods refers to them. A check should confirm that both paths still return RESULT_OK with a "coupon" extra that is null.